Some flag-reading methods in AppTheme are hard to read. Local names like "foremostFlag" in the tab-style check, "use" in the splash-logo lookup, and an extra alias "sfc" in the search-field corner logic don't say what they hold. I want these readable, with exactly the same behaviour for callers, so future edits to the theme flags are less error-prone.

Each of these methods fetches a d_2 from a flag setting and inspects fields like b, c or e. usesBrewDogTabStyle stores the result of tabButtonIconStyle.getFlag() in "foremostFlag", which suggests an ordering that doesn't exist. getSplashLogoResId stores useLargeLogo.getFlag() in "use", which reads like a boolean. I'll rename them to tabStyleFlag and largeLogoFlag. The null checks, the exact case-sensitive "brew_dog" comparison and the largeLogoFlag.c test stay as they are, so results don't change.

In the search-field corner code, the local "sfc" only aliases searchFieldCornersOverride, so I'll null-check the field and call getFlag() on it directly. That means reading the field twice instead of once. I still need to confirm the field is final, or at least never reassigned while this runs. If it could become null between the check and the call, I should keep a local with a clearer name instead. Tests should show that usesBrewDogTabStyle is still false for a null flag, a null value and "Brew_Dog". They should also show that the splash logo and corner-radius results are unchanged with and without the flags.